When invoices are deleted on the checking/payment form, the cleanup for non-travel bills also touches travel-bill expense rows. It clears their invoice tags even though it should only act on non-travel rows. Travel-bill rows should be left untouched so their invoice links stay correct.

In delNotTravelBillData I already build notTravelBills by filtering entryentities on a false travelbill flag. Today that list only drives the early return. The loop over deleteIndex then walks every row in entryentities. For each deleted invoice it compares the row's invoicenum_tag with the invoice's invoiceno. Per the existing comment, it also unmarks any row whose tag is empty, whatever invoice is being deleted. Travel-bill rows therefore go through the same matching and unmarking, which the method name says they should not.

The smallest fix is to iterate notTravelBills instead of entryentities. The filtered list holds the same DynamicObject references, so changes made in the loop still land on the real entries. I'll update the leading comment to match. A test should pin down three things. A travel-bill row whose tag matches a deleted invoice keeps its tag. A travel-bill row with an empty tag is not unmarked. Non-travel rows behave as before.